The quality-resolving callbacks use an ad-hoc logger, an old QualityOption model and a callback method named differently from what the QualityCallback interface and its consumers now expect. This file should use the shared logging, model and callback naming, so the resolvers stay consistent and the project compiles.

Right now JsoupSourceCallback imports logging.AdLogger and model.QualityOption. For each source element that has a src attribute, it logs "URL IS : " plus the url through AdLogger.logger.log and builds a QualityOption labelled "Normal". If no qualities are found, it calls callback.onFailure(). Otherwise it reports them through callback.onSuccess(qualities, false). In onError it prints anError.a, a field whose meaning is unclear. The consumers such as QualityPickerCallback and ServerListCallback are moving to onQualities and to the QualityOption in app.util4, which has label and url. So this class has to follow, or it will no longer compile against the interface.

I'll switch the import to app.util4.QualityOption and log through Timber.d, the same as the sibling callbacks SourceTagCallback and ArchiveSourceCallback. I'll rename the success call to onQualities and print anError.getErrorBody() so the error output means something. The behaviour should stay as it is: sources without src are still skipped, an empty result still goes to onFailure, and the boolean stays false. A test should check that a page with one src'd source gives exactly one "Normal" option through onQualities, and that an error calls onFailure.